The trade login screen still uses the old trade packet type from the delegate model package, together with its old accessor and validity check. The rest of the delegate screens are moving to the newer packet type in the newtrade packet package. This screen should move over too, so there is one packet type and one way of checking responses, and its query reply behaves as it does today.

Today handleResponse in TradeLoginJz takes the reply to queryRequest and casts it to PacketResponse2. It gets the packet through getTradePacket and checks it with the static TradePacket.isValid(packet, this) before it parses the data with TradeResult.parse. The import points at the model package's TradePacket. Other delegate screens make the same switch: they import the newtrade packet class, read the packet with getPacket, and check it with TradePacket.checkResponse using the same arguments. So this screen needs the same three edits. I am keeping the class name and the surrounding logic unchanged rather than adding a local adapter around the old type.

The part to watch is whether checkResponse treats a null packet and error replies the same way isValid did, including the message shown to the user. I still need to confirm that. A failed query should still clear the stored query result and show the server message. A test should send a valid query reply, an error reply and a null packet, and check that each is handled as before.